The theme's palette has been split. One object now holds only the raw colors, and a separate object maps UI roles such as accent, on-accent, section background and warning onto those raw colors. Text styles are now read through a typography accessor instead of as direct fields. The recipe detail sections (header, tags, point, nutrition, steps, how-to-store) still read role names off the raw palette and text styles as direct fields, so they no longer fit the theme. Move these sections to the role palette and the typography accessor so they keep their exact current look.

This file builds the recipe detail sections: Header, TagSection, PointSection, NutritionHeader and NutritionBody inside NutritionSection, StepSection and HowToStoreSection. Every color in them is a role read straight from AppColors: accent, onAccent, tagBackground, sectionBackground, subBackground, warning and iconTint. Every text style is read as a plain field such as AppTypography.h2, h4, h5 or h6. The theme no longer works that way. The new SyrerenColors object gives each role a raw color from AppColors. For example, accent maps to AppColors.cerulean and onAccent maps to AppColors.white. That means AppColors is now a raw swatch list, and its role names are probably gone or going. Other call sites already use AppTypography.typography().h5 and h6, so the typography is reached through a function call.

I see two shortcuts. One is to put the role names back onto AppColors as aliases. That would blur the split the new palette exists to create, and colors would be reachable from two places. The other is the SyrerenColors.colors path that Description and MenuNote use. In this file I read the roles directly from SyrerenColors, for example SyrerenColors.accent or SyrerenColors.sectionBackground. The object documents both forms, and colors just returns the object itself, so both resolve to the same values. The direct form keeps these call sites short. Every text style becomes AppTypography.typography().hN so this file matches the other converted components.

The substitution is purely mechanical. No layout, padding, shape or modifier order changes. The fontWeight overrides on the titles and nutrition labels stay where they are, and so does the 11.sp fontSize override on the how-to-store method label. Those overrides are applied on top of the returned style, as before. I need to map every role to a property of the same name. accent and onAccent are defined in SyrerenColors with the mapping described above. I should check that tagBackground, sectionBackground, subBackground, warning and iconTint also exist there, and that each points to the raw color AppColors used to give for that role. If any were remapped, the screen would change color without anyone noticing.

The three titled sections each use accent in two places, once on the title text and once on the divider. HowToStoreSection uses accent twice on the method label: the border and the text color. NutritionBody uses onAccent for both its horizontal and vertical dividers. The step number circle uses accent behind onAccent text. Each of these must move together, or one element will drift away from its neighbours.

I add the SyrerenColors import. I leave the AppColors import in place for now. After the conversion nothing visible in this file reads it, so whether it is still needed is worth a quick look, though an unused import does no harm. The rest of the codebase needs the same conversion. ErrorAndRetryView is moving from SyrerenColors.AppColors.errorForeground() to SyrerenColors.colors.errorForeground, and other components still read AppTypography fields directly, so a project-wide search for the old forms is required.

A screenshot test of each section is the best guard, with the nutrition list both expanded and collapsed and a PointSection with warning text present. It should match the current images pixel for pixel. That confirms the section background, sub-background, warning tint, tag background and accent all resolve to the same raw colors as before, and that the h2 to h6 styles behave the same through typography().